The waypoint list fragment, like several other fragments in the app, calls its host activity and lifecycle helpers through short, opaque method names such as n() and Y1(true). They do not read as the standard support-library Fragment calls they are used as. That makes the code hard to follow and review, and it ties it to names that are not part of the documented Fragment API. I want these fragments to use the ordinary, readable Fragment API names, with no change in behaviour, so that the lifecycle and context handling can be understood and maintained.

WaypointListFragment extends ListFragment. Throughout the class it gets its Context through a call named n(). It opens Realm instances with it in onStart, in the search path, in the group-title setup and in the waypoint loading method. It also passes it to AppDataManager and DistanceUnits, uses it to read string resources like R.string.default_category_list and R.string.towns_amp_services, and hands it to SearchResultsAdapter. On first creation, when savedInstanceState is null, it calls Y1(true). Going by how they are used, n() acts as the accessor for the host activity and Y1(true) acts as the retain-instance switch. The names themselves say nothing about that, which is the problem.

The same pattern runs through the sibling fragments. ElevationChartFragment has overrides named B0, F0, y0 and V0. TrailSelectorFragment uses K() for resources and u() for the child fragment manager. TrailRegisterListFragment even extends a base class named g0. So this is one rename across fragments, not a local oddity. In this file it comes down to two identifiers: every n() becomes getActivity(), and Y1(true) becomes setRetainInstance(true). The overrides here already have their readable names, onResume and onStart, so nothing about which lifecycle hooks run changes.

I am keeping this strictly one-to-one. I could use the moment to switch some calls to requireActivity() or getContext(), or to cache the activity once. Each of those would change behaviour, either by throwing instead of returning null or by holding a reference across configuration changes, which matters because the fragment retains its instance. I also considered tidying the duplicated "set default categories if null" blocks, but that is a separate change. Mixing it in would make the rename harder to verify.

Edge cases stay exactly where they were. onResume already checks that the activity is non-null before creating settings and calling loadAndPopulate, and that check is kept with getActivity(). The other call sites, such as the Realm opens in onStart and in the search path, do not check for null either before or after. I am not making them any more or less robust here, but they probably deserve a separate look. The search path reopens realmPrimary when it is null because onStop closes it, and that logic is untouched. The towns-and-services check still uses contains rather than equality, as its comment says.

Beyond this file, every fragment that uses these names needs the same treatment in the same pass. That includes the imports, such as android.support.v4.app.Fragment replacing the short-named import, and the base classes, so that the overrides actually override the public lifecycle methods. If one fragment keeps a short-named override while its superclass is the real Fragment, it will not compile, because its @Override annotation matches no superclass method. So I need to grep the remaining fragments for B0, V0, F0, Y1, n(), K() and u() before calling this done.

A test should show that nothing observable moved. The list should populate on resume when the activity is attached. On first creation the fragment should be retained across a configuration change, and not retained again when restored from saved state. A trail with no categories should get the default category list written inside a transaction. A search issued after onStop should reopen the waypoint Realm and return results. For the sibling fragments, a check that onCreate and onResume are actually invoked would catch any override left with its old name.